The clear-all text button in the history card body calls its TextButton through `J.O1_2`, a helper whose name says nothing. Route the call through the named Material 3 button API so readers can tell which composable is used. The button's behaviour and styling should stay exactly the same.

Right now `ActionContentLambda.invoke` draws the clear-all button by calling `J.O1_2.TextButton`. It passes `onClick`, a run of nulls, `ButtonStyles.textButtonStyle` as the content, the composer, `0x30000000` and `510`. The other places that draw buttons are moving off `O1_2` to `androidx.compose.material3.ButtonKt` and `IconButtonKt`. That includes the matching `onClearAll` call inside `HistoryComposables`. If this lambda keeps the old name, the two clear-all paths read differently even though they draw the same button.

The fix is only a rename. I import `ButtonKt` and call `ButtonKt.TextButton` with exactly the same arguments. The changed flags and the default mask both stay as they are, so recomposition and defaults do not change. I also want to check that `ButtonKt.TextButton` accepts these parameters in this order. A test should check that the clear-all button still shows the text-button style and still fires `onClick`.